Each package type reports its selected index from whatever control it happens to have, such as product flag, orientation or lid setting. It should report how far through its screens the user has got. Package sizes also cannot yet be scaled by a percentage.

In this class getSelectedIndex returns isProduct() ? 1 : 0. That has nothing to do with screen progress, yet the doc comment on the next method says the RPC screens are counted "as raiseQuantity does". The separate getStep method already returns getQuantityCount(), so the interface carries two accessors, and the one named getSelectedIndex means something different in every package type. I will have getSelectedIndex return getQuantityCount(), note that it is the furthest RPC screen reached as isSelected counts it, and drop getStep. Whatever called getStep probably needs to move to getSelectedIndex, and I still need to check those callers and isSelected itself.

The spot left by getStep becomes scale(percent). It hands lengthField, bottomLengthField, widthField, bottomWidthField and heightField to LoadObject.scaleSizes, the same way the sibling types pass their own size fields. A test should check that getSelectedIndex follows the quantity count and that scale(100) leaves all five fields unchanged.